The lesson list adapter used by the secure education screens no longer matches the expandable-list base class it extends. Its group and child views, holder creation, bind hooks and the view-holder's group/child id lookups all carry names the base class does not declare, so the @Override methods fail to build. Callers of the adapter also use method names whose meaning is unclear. The lesson list should build again, show group titles and lesson rows with their existing layouts, and open the video player when a lesson is tapped.

CourseEPAdapter extends BaseRecyclerViewAdapter and overrides createViewHolder, bindChildHolder, bindGroupHolder, inflateGroupView and inflateChildView. Its inner LessonViewHolder overrides getGroupViewId and getChildViewId, which return R.id.group and R.id.child so the base holder can tell group rows from child rows. Every one of these carries @Override, so any name that differs from the base class stops the build. The fix is to rename each override to the base class's signature: createRealViewHolder, onBindChildpHolder, onBindGroupHolder, getGroupView, getChildView, getGroupViewResId and getChildViewResId. Parameters and bodies stay as they are.

I am renaming rather than adding bridge methods or wrapping the adapter, because the base class calls these hooks itself. An extra method with the old name would never be called. onBindChildpHolder looks like a misspelling, but it has to match the base declaration letter for letter, or the override misses again and child rows never bind. I am leaving the bind bodies alone. They still cast group data to String and child data to EduLesson, so those assumptions are unchanged.

Callers have to move as well. SecureCourseFt and SecureEduMainPage currently call adapter methods and implement listener callbacks under names that are unclear. These become setOnItemClickListener with an OnItemClickListener implementing onGroupItemClick and onChildItemClick, setAllDatas for loading groups, and getChild for reading a lesson. The same pass also touches FrescoLoader.load and TitleBarHelper.setBackButton elsewhere. A check should confirm the project compiles, that groups inflate secure_father_iv and children inflate secure_child_iv, and that tapping a child in SecureEduMainPage opens the player with the right EduLesson.